The signature screen's binding names its buttons firstButton, secondButton and thirdButton. Nothing in the names says which one clears, saves or cancels, so the activity and the tests are easy to wire wrong. The fields should be named for the button each one holds.

Today SignatureBinding looks up R.id.btn_clear, btn_save and btn_cancel and stores them as firstButton, secondButton and thirdButton. Only a doc comment on the constructor records that mapping. SignatureActivity.initView hooks firstButton to onClearClick, secondButton to onConfirmClick and thirdButton to onCancelClick, and the form tests click those same positional fields. I'm renaming the fields to btnClear, btnSave and btnCancel so they match their ids. That makes the comment redundant, so it goes. Keeping the old names and adding more comments would leave the mapping hidden at every call site. The constructor order and the findViewById sequence stay as they are; only the names change. The renames in the binding, the activity and the tests all have to land together, or nothing compiles. While I'm in here, I'm also swapping bare magic numbers in nearby code for named constants, such as R.style.DialogTheme, Color.TRANSPARENT and the VERSION_CODES values.

In the tests, the save case clicks btnSave. It expects the activity to finish with RESULT_OK and an imgPath extra. The clear-then-cancel case clicks btnClear, checks that the pad is empty, then clicks btnCancel. It expects RESULT_CANCELED and no result intent. Together these pin down that each named field reaches the right handler.